The dealer state fields are named for things they don't hold. The remaining-card count lives in `playerScore`, the jackpot amount in `pauseCount`, the jackpot win count in `tick`, and the server's round number in `shoeIndex`. This makes the screen and message code hard to follow and easy to break. Each value should sit in its own clearly named field, and the reset behaviour per round and per game should stay correct.

Right now `DealerState` overloads its fields. `PlayScreen` treats `playerScore` as the shoe's remaining-card count. It is set to 416 on reshuffle, and a value below 208 sets `reshufflePending`. `ServerMessageHandler` writes the jackpot into `pauseCount`, the jackpot win count into `tick`, and `info.seventh` into `shoeIndex`. `phaseElapsed` is really the betting countdown. I'll give each of these a dedicated, honestly named field: a bet timer, a card count, a round number, a jackpot and a jackpot win. Then `playerScore` can go back to meaning the player's score. The unused `round` int goes away, though I still need to check that nothing else refers to it. Simply adding comments to the old names is the cheaper option, but it keeps the score field doubling as a counter, and that is the real trap.

The delicate part is `resetRound`. It deliberately left `playerScore` untouched, because that field carried the card count across rounds. Now the card count, jackpot and jackpot win must survive a round reset, while `playerScore` gets zeroed with `bankerScore`. The round number is cleared as `shoeIndex` was. All writers in `PlayScreen` and `ServerMessageHandler` need to move to the new names. A test should check that `resetRound` keeps the card count, jackpot and jackpot win. It should also check that it zeroes both scores, the bet timer, `phaseTime`, the round number and `result`, and that `reset` clears everything.